The rewarded-ad code in the slow-game fragments keeps a throwaway local copy of the host activity, and an unused import, just to pass to the ad's show call. Drop that redundant indirection so the ad-showing code is shorter and easier to read. Behavior stays the same.

In this fragment, the block that shows the rewarded ad stores getActivity() in a local FragmentActivity named activityContext. It then casts getActivity() to SlowGameActivity twice: once to set adShowing, and once to reach rewardedAd, to which it passes activityContext. The local exists only to be handed to show(), and the FragmentActivity import exists only for that local. Passing getActivity() straight to show() gives the same object. That makes the variable and the import dead weight.

I'll inline getActivity() into the show call and drop the import here. The sibling fragments follow the same pattern, so they get the same cleanup. Where a fragment already holds the host in a local SlowGameActivity, I'll pass that instead. The comment above, saying the casts require a SlowGameActivity host, still holds. Nothing about the null host or a failed cast changes where getActivity() is inlined, because each such expression reads getActivity() the same way it did before. No new test is needed beyond checking that the rewarded ad still shows and still grants the reward.